The model factories in com.valbetia.egg.mvp.model refer to the repository manager by the opaque name com.jess.arms.c.k. Nobody reading them can tell what dependency is being injected. They should reference the framework's descriptive repository-manager interface instead, so that the factories read clearly and match the rest of the code they work with.

ActivityDrawCashRecordModelFactory is a Dagger Factory. It holds a Provider<k>, where k is imported from com.jess.arms.c. Its get() delegates to provideInstance, which builds an ActivityDrawCashRecordModel from provider.get(). The name k is unclear on its own. The way it is used, passed straight into the model constructor, suggests it is the repository manager. I am retyping the field, the constructor, create and provideInstance to Provider<IRepositoryManager> from com.jess.arms.integration. I am not adding an alias or a wrapper, because that would keep both names alive. Nothing about behavior changes: the factory still only forwards provider.get() to the model constructor.

This only compiles if ActivityDrawCashRecordModel's constructor accepts IRepositoryManager, so that class probably needs the same rename. It still needs a look. The sibling factories are getting the identical change: FragmentLoginSignUp, ActivityLabel, FragmentTopic, ActivityAbout, ActivityAlbum, FragmentHollow and ActivityFilter. Any component or module that calls create() with a provider typed to the old name needs updating too. The check that matters is a clean build where the Dagger graph resolves, and where this factory hands back a model wired to the same repository manager instance as before.